The base activity helper exposes a shared random number generator under the one-letter name `r`. That name tells a reader nothing and is easy to confuse with local variables or resource IDs. The chat screen uses it when it builds Firebase keys for messages and notifications. The generator should have a descriptive name, and every place that uses it should keep working exactly as before. This makes the key-building code easier to read and search.

Right now `Activity_Helper` declares `var r = Random()`, and `Chat` reaches it through inheritance. `Chat` calls `r.nextInt(100)` as a suffix when it writes children under `FB_Messages` and `FB_Notifications`. It does this in three places: the text-send path, the file-upload path (which stores "name;1;[fileType]file") and the bot-reply path, which also inserts `count` before the suffix. The comment above the send path explains the reasoning. The key is a timestamp plus 0–99, so keys sort by time, and two sends in the same second differ only if the random suffix differs.

I'm renaming the field to `random` in `Activity_Helper` and updating each caller in `Chat`. The rename changes no behaviour. I'm keeping a single shared `Random` instance instead of creating one per call, and I'm not touching the key format or the collision chance described in the comment. Those are separate concerns. This task is only about naming.

Because `r` is a public member of an open base class, other subclasses of `Activity_Helper` may also reference it. I still need to search the whole project for uses of `r` on helper subclasses so nothing is left uncompiled. Any Java callers would also need attention. The field has no `@JvmField`, so Java code would reach it as `getR()`, which becomes `getRandom()`. A test should confirm that keys from all three send paths still start with the timestamp and end with a number below 100, and that the stored values are unchanged.